The callbacks around the service fragment reach the fragment's stored user state through more than one path. Some go through the fragment's `session` field, and one goes through a static `MyServiceFragment.getSession` lookup. The fragment's state object is being moved behind a single renamed member, so every callback has to go through that one member. The personal-info callback, the identity selection callback and listener, and the login callback all need this. The fields they write must stay exactly the same: name, personal id, tokens, real-name flags, identity and unit.

Today the personal-info callback parses the `public_user` object from the response and writes everything it finds through `fragment.session`. It records the name and personal id when a `personal` object is present. It stores the whole user object as personal info, then stores the access token and refresh token before calling `fragment.loadWebApps()`. After that it sets the real-name flag, which is false when `personal` is missing and true otherwise. Next it decides real-name correctness. That is true when `flag == 1`. Otherwise it depends on the `authType` branch: one path checks `CommonUtils.isIdCard(icard)` and the other checks `CommonUtils.isNotEmpty(icard)`. Last, it records the current identity code and name from `personalType`, and the unit code, id, name, parent id and `tree_operation` from `unit`.

The need comes from the fragment itself. Its state holder is being exposed under the name `helper` instead of `session`. Every caller that reaches into the fragment for setters or for `prefs` has to follow. Right now the callers are inconsistent. `IdentitySelectListener` calls the static `MyServiceFragment.getSession(holder.fragment)` for `setCurrentIdentityAndUnit`, but then uses `holder.fragment.session.prefs` directly a few lines later. `IdentitySelectCallback` and the login callback use the field. I want one path, the field, used everywhere.

I could keep `session` as an alias, or route everything through the static getter. An alias leaves two names for the same object, and readers of these callbacks already have to guess whether the two paths match. The static getter adds indirection without adding anything, and it is the odd one out among the callers. So I'm replacing each `fragment.session.X` with `fragment.helper.X` in place. The method names on the holder stay the same: `setName`, `setPersonalId`, `setPersonalInfo`, `setAccessToken`, `setRefreshToken`, `setRealName`, `setRealNameCorrect`, `setCurrentCode`, `setCurrentIdentity`, and the `setCurrentUnit*` family. This keeps the edit mechanical and easy to review.

Ordering is the part I must not disturb. The comment notes that the tokens are replaced before `loadWebApps` is called, so the app request uses the new tokens. The rename must keep the two token setters ahead of that call. The real-name branches also have to keep their exact conditions, including the `flag == 1` shortcut. Only the receiver changes. Nothing in the parsing or branching logic should move.

Beyond this file, every other reference to the old field or getter has to switch too. That covers the identity selection listener and callback, including their `prefs` editors, and the login callback's cookie, token and user id editors. The fragment has to declare the new field, and the static getter probably goes away or becomes unused. I still need to search the project for remaining `.session.` uses on this fragment and for callers of `getSession`, so that nothing still reaches the old name.

A test should feed the callback a response with a `personal` object whose `flag` is 1, plus `personalType` and `unit` objects. It should assert that name, personal id, personal info, both tokens, the real-name flag, real-name correctness, identity code and name, and every unit field land on the fragment's holder. It should also check that the tokens are already stored when `loadWebApps` runs. A second case without `personal` should leave the real-name flag false. Further cases should cover each `icard` check under the non-face-verified branch.